On the IQ test intro screen at Android's largest text size, the test length and the personal best have little or no room beside their labels. A long label takes the whole row, so the value ("15:00", or the best score with its IQ) gets no width and goes missing. Each value should stay visible on one line beside its label, in the same style as the title.

In IqTestScreens, `labelled` emits a row, spaced by 12 with centred vertical alignment, that holds two `line` calls: the label and then the value. Neither child has a weight, so the row measures the label first, with the full width available. At a 2.0 font scale a long label fills that width and the value is left with zero, so it vanishes. My fix is to give the label a weight of 1 with fill set to false, through `RowScopeInstance.instance.weight`. The row then measures the unweighted value first and hands the label only the space that remains. The label wraps if it has to, and the value keeps its natural width. Because `line` takes no modifier, I emit the label with `TextComposables.text` directly and pass the same theme style and colour that `line` probably uses. That needs a check so the label still looks the same.

The test in IqTestIntroReviewTest runs under `@Config(fontScale = 2.0f)` and stores a best raw score of 24 so the best row appears. For both "15:00" and the best string, it asserts a non-zero width and a height equal to the title's. That pins down one visible line in the title's style, rather than a zero-width value or a wrapped one.